In the product page fragment, the block that fills the sponsored image caption stores its text in one-off local variables just to pass them straight to the caption view. The caption text and when it appears should stay exactly as they are today, with less clutter in that block.

Right now, when a marketplace offer is shown, the code builds marketPlaceText from "...oder ab " plus the localised marketPlacePrice. It then hands that string to sponsoredImageText.setText. In the else-if branch, which runs when product.getImageClickOut() is not null, it copies product.getImageText() into sponsoredText and sets that. Neither local is read again, so each only adds a line. I'll pass the expression straight into setText in both places. The text that ends up in the view is the same either way.

I'm leaving the nearby locals marketPlaceLogoSrc and clickPath alone. marketPlaceLogoSrc is still used by the Picasso load. clickPath needs its own look before I touch it. The visibility calls and the getActivity() null check also stay as they are. The edge cases are unchanged: a null getImageText() still goes to setText the same way, and the concatenation still prints "null" if the price is null. A test should check that the caption reads "...oder ab " followed by the localised price in the marketplace branch, and shows the image text in the click-out branch.